When a batch of chat messages arrives, it is put in order by each message's timestamp before being added to the list. The chat should instead show each batch in the order the messages were created, so the conversation reads in the right sequence.

In ChatFragment the incoming-batch handler runs on the UI thread. It sorts the messages with sortedBy on timestamp, appends them through adapter?.addItems, and scrolls the RecyclerView to the last item. If there is no adapter, the fallback count of 1 gives position 0. Sorting on timestamp is the wrong key for ordering a conversation. I switch the sort to createdAd, the creation-time field on the message model, though the name itself is unclear. Timestamp probably tracks something other than creation. The adapter and the scroll logic stay as they are. Only the sort key changes, and I do not re-sort inside the adapter.

sortedBy is stable, so messages with equal createdAd values keep the order they arrived in. To let a test reach the list contents, I make adapter internal instead of private. The test should deliver a batch whose createdAd order differs from its timestamp order. It should then check that the adapter's items follow createdAd and that the list scrolls to the last position.